The HTTP callback type `ResultCallback2` has a numbered name that says nothing about its role, and readers have to go and find out how it differs from other callbacks. The base callback class should get a descriptive name, and every server class, activity, dialog and test that uses it should follow. Behaviour must stay the same.

Today `ResultCallback2` lives in the http.base package. It is passed into `JsonRequestHandler` subclasses such as `RefreshTokenServer`, `UpdateVersionServer`, `CancelOrderServer` and `AssembleDetailServer`, and it is subclassed anonymously at call sites to override `onSuccess`. In this activity, `checkAppVersion` and `checkSession` both create one. The trailing "2" is the only thing that tells it apart, so I'm renaming the class to `SimpleResultCallback`. I'm keeping its generic signature and method set unchanged, so every anonymous subclass compiles with only its import and type name touched.

I'm choosing a pure rename over merging it into another callback type or adding an alias. Either of those would change what overrides are required, or leave two names for one concept. Because this is a rename, every reference has to move at once. That covers the server constructors, the callers in `MainActivity`, `DownloadApkDialog` and `EditDeliveryActivity`, and the `RefundJobsTest` jobs. Any reference I miss becomes a compile error rather than a runtime problem. I'll still grep the whole project for the old name, including test sources, and probably look for string references in ProGuard rules too. No new test is needed. The existing suites compiling and passing is what confirms the rename.